The Jalvedor message filter reaches into an internal Kotlin stdlib class, `CollectionsKt___CollectionsKt`, to check whether a status is in the filtered alerts. That couples our Java code to a stdlib implementation detail. The filter should use the public Kotlin collections API and keep behaving exactly as it does today.

JalvedorMessagesKt drops any message whose status appears in `cmsBetting.getFilteredAlerts()`. It keeps every message when the config or the list is null. The membership check calls `contains` on `CollectionsKt___CollectionsKt`, a generated multifile part. Its name is tied to how the stdlib is split into parts, so it is probably not meant for direct use from Java. A stdlib upgrade that reshuffles those parts could break compilation here. The public facade `kotlin.collections.CollectionsKt` exposes the same `contains` extension, so I only need to switch the import and the call site.

I could use `filteredAlerts.contains(...)` directly, since it is a Java list. But the Kotlin `contains` takes an Iterable, and I don't want to reason about whether the two can differ for this type. Keeping the facade call is the narrower change.

The null-config and null-list paths stay as they are. A test should cover three cases: a null cmsBetting, a null filter list, and a status that is in the list versus one that is not.